AppPreferences.getLastTime does not report when the user joined. Before any join it should return 0, and after the first recorded join it should return that join's timestamp. Later joins should not move it. Callers rely on this value to know when the first join happened.

Right now getLastTime reads the "LastTime" preference. It returns 0 when the value is empty or one of the text markers "five" or "normal". Otherwise it parses the value as a long, and a null value also ends up as 0 because parseLong throws and the catch returns 0. The join recording probably keeps its timestamp under "LastJoinTime", so getLastTime never sees it. "LastTime" also seems to hold non-numeric states such as "five" and "normal", which suggests other code shares it. I still need to check that.

So I will point getLastTime at "LastJoinTime" and not make recordJoin write into "LastTime". That keeps the two meanings apart. I will leave the guard logic alone: null, empty and the marker strings still give 0.

The test should check four things. It returns 0 before any join. After recordJoin the value lies between timestamps taken just before and just after the call. A second recordJoin(null) leaves the value unchanged. JoinCounter reads "2".